Several Robolectric tests start the app the same way: they set up the server replacement and permissions, bind the download service, set a frame delay, launch SplashActivity, wait for it to hand over, and then build MainActivity from the intent it fired. This boilerplate is copied into each test and has already drifted between copies. Tests should get a running MainActivity through one shared path, so that the startup sequence is defined and fixed in a single place.

Right now `splashOpensMainWithHomePagesGuideAndSheet` touches `TestServer.server` and calls `grantPermissions`, `bindDownloadService` and `frameDelay`. It then builds SplashActivity, asserts that nothing has started yet, and idles the main looper for 1 second. It takes `nextStartedActivity` from the shadow, checks that it targets MainActivity and that the splash is finishing, and finally builds MainActivity from that intent and idles. StartHost repeats almost the same steps, but it resolves the class with `Class.forName` and does not check the intent first. The two copies have drifted apart, and any change to the startup order has to be made in both.

I plan to pull the sequence into a shared top-level helper, `startMain()`, in the same test package as `idle` and the other helpers, and have both tests call it. The splash assertions (no early start, the MainActivity target, `isFinishing`) must stay somewhere. The cleanest place is inside the helper, so every caller gets them and StartHost gains the checks it currently skips. Whether the helper itself idles after setup, and whether StartHost still needs `TestServer` before calling it, needs a look; StartHost still prints the base URL first, so that access stays. The test should keep asserting the pager's current item of 3000, the HomeFragment pages, the first-launch guide and the content sheet on the returned activity. The imports that become unused in both files go away.